When a drag repeatedly leaves and re-enters the auto-scroll area during a single drag-and-drop, each re-entry starts another scrolling loop while the earlier ones keep running until the drag ends. Scrolling then speeds up and becomes erratic. Only one scrolling loop should be active at a time, so auto-scroll behaves consistently however often the area is re-entered.

Right now toggleDrag(true) launches a fresh coroutine on Dispatchers.IO every time ACTION_DRAG_ENTERED arrives, and nothing keeps a handle to it. Each loop runs while dragAndDropInProgress is true, so a loop only ends when the whole drag finishes. Enter the view, leave, and enter again without dropping, and you get two or more loops scrolling at once. Each one probably does its own initialDelay and delay pacing, so the scroll steps pile up.

I'll keep the Job returned by launch in a field, dragJob, and cancel the previous one before starting the next. I'm not replacing the flag with cancellation, because the flag still ends the loop when the drag finishes. The cancel just guarantees a single loop. The cancellation is cooperative: delay in the loop is a suspension point, so the old loop should stop there. withContext is probably a suspension point too, though that still needs a look. A test should enter, exit and re-enter during one drag and check that the scroll rate matches a single entry.